The activities and the helpers that hold a reference to their host activity are typed against an unclear base class, e.d. They should use the standard AppCompatActivity so the code reads clearly and builds against the real AndroidX API.

MoreAppsClickListener stores its host as e.d and takes an e.d in its constructor. Its doc says host must match kind, because it gets cast to FrameActivity or MainActivity. e.d is an unclear name for what is probably the AppCompat activity base. The other listeners that share this host/kind pattern, ActivityResultHandler and MainMenuClickListener among them, use the same type, and so do the activities they are handed.

I'll type the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and add its import. I'm not adding an alias. Every activity in the project, including MainActivity and FrameActivity, moves to AppCompatActivity at the same time so the callers still compile. Any remaining e.d references in the project still need a look. The unchecked casts and the match between kind and host stay as they are, so behaviour should not change. A test should build the listener with each host and kind pairing and check that a click reaches the same handling as before.